On the author profile screen, tapping "unblock" does nothing, so a blocked author cannot be unblocked from their profile. The unblocked author's id should come off the signed-in user's blocked list and the screen should show its normal buttons again. The screen's other actions (follow, share, report, follower/following lists, edit, back) should keep working as they do now. The screen's code is hard to read and maintain because it calls helpers with unclear short names. Profile share links also need a configurable link domain so that building a short link can succeed.

The activity handles all its buttons in one `onClick` that switches on `v.getId()`. Routing goes through `j.a_2.b().a(path)` and injection through `j.a_2.b().c(this)`. The event bus is `rg.EventBus.b().k/m`. Tabs are bound with `wf.e_2.a`. The unblock case builds a Firestore write with `firestore.a("users").n(id)` and `c("blocked", new i6.j_2.a_2(Arrays.asList(...)))`. None of these names say what they do. The unblock bug is simpler than that: `unblockTv` never gets a click listener, so the `R.id.unblock_tv` branch can never run.

I'll register `this` on `unblockTv` with the other buttons. While I'm in here, I'll move every call to the library's readable API. That means `ARouter.getInstance().build(...)` and `inject(this)`, and `EventBus.getDefault().register/unregister` with org.greenrobot's `Subscribe`. It also means `ViewPagerHelper.bind`, and Firestore's `collection("users").document(id).update("blocked", FieldValue.arrayRemove(ids))`. I'll turn the switch into an if/else chain on the id, since resource ids are probably not compile-time constants in every build setup. That turns the `break` in the empty-author follow path into a `return`. Otherwise control flow stays the same. `UserSession.follow` becomes `followUser`, so that method has to exist under that name.

For the report screen, I could keep using ARouter like the other routes. The sticker report, though, already goes through the app's route table, so I'll do the same here. A `RouteDispatcher` gets `/module/report`, executor `type_activity`, and the bundle under "report". The guard stays: it only opens with a non-empty author id, type 3, and the id in "repId". For sharing, the current builder writes the raw keys "link", "apn", "ibi" and "isi" into a bundle. I'll use `DynamicLink.Builder` with `setLink`, default `AndroidParameters` for this app's package, and `IosParameters` with the same placeholder ids. I'll add `setDomainUriPrefix`, read from a system property with a placeholder default, because a short link can't be built without a domain. The callback then reads `getShortLink()` and `getPreviewLink()` from `ShortDynamicLink`.

Edge cases. The unblock branch dereferences `this.userInfo` and `getCurrentUser()` without null checks. That needs a look at when `unblockTv` can be visible, since it should presumably only show once the profile is loaded and someone is signed in. `arrayRemove` takes varargs, so the one-element `Object[]` removes exactly that id. `UnblockCompleteListener` only acts on a successful task. It also checks that the current user and their `blocked` list are non-null before removing the id locally and posting an `AddBlackEvent` carrying the author id.

Other pieces have to move with this. `UnblockCompleteListener` must post on the same org.greenrobot default bus that this activity registers on. If it doesn't, the `AddBlackEvent` subscriber here never fires and the buttons don't come back. The login activity and `ProfileFragment` move to the same ARouter and EventBus calls, so every poster and subscriber shares one bus. `ProfileFragment` also starts listening for `LoginEvent`. `UserSession` must expose `followUser`, `firestore` and the `UnblockCallback` type.

A test should check that tapping unblock issues an update on `users/{currentId}` that removes exactly the profile author's id from "blocked". On success, it should post `AddBlackEvent` with that id and drop the id from the local list. It should also confirm that following while signed out goes to `/module/login` with no follow call. The report screen should open only with a non-empty author id, type 3 and "repId". The share link should carry the `userid` query parameter and a domain prefix. Registration in `onCreate` should be balanced by unregistration in `onDestroy`.